The chat message views have had their public API reworked: the status, file-size, video and business-card methods have new names, the message model behind a view exposes its sender id and payload under different fields, and the vCard setter now takes an extra argument. The chat screen fragment still calls the old API, so it no longer builds against the current view classes. It needs to use the current API while behaving exactly as before: same send-status states, same file-size and upload-progress text, same sender and vCard refresh, same video playback.

The fragment drives many message views directly. For my own messages it turns the raw msgStatus and fileStatus codes into a view state: 4 or anything from 900 to 1000 becomes 1 (failed), 3 becomes 2 (in progress), fileStatus 11 becomes 3, and everything else becomes 0. For file, picture, video, voice and link views it then overrides that with 1 when fileStatus is 3 and 2 when it is 2. It writes formatted file sizes and "uploaded/total" progress text into ChatFileMsgView. When user info arrives it walks the visible children and refreshes sender names and vCards. It also starts video playback or refreshes the cover. All of this goes through method names the views no longer provide.

The cause is the rename on the view side, not a logic fault here. updateStatus is now setSendStatus, updateFileSize is now setFileSize, startPlay is now playVideo and updateScreenShotPath is now updateCoverImages. The message a view holds now exposes senderUid and attachment instead of sender and body. setVCardInfo takes a third parameter, and refreshMessage has become bindMessage in the per-type message fragments, which are being updated alongside this one. The bare OnScrollListener reference in the scroll switch probably no longer resolves cleanly, maybe because the import went away or became ambiguous, so I qualify it as AbsListView.OnScrollListener.

I could add deprecated forwarding methods with the old names to the views and leave this fragment alone. But that keeps two names for every operation, and the other fragments are already moving to the new names, so I change the call sites. The field renames apply only to msgView.message. The local msg objects this fragment builds still use msg.sender and msg.body. I must not rename those, because they are a different type. I also need to check that every cast of msg.body to UIFileInfo still refers to that type.

For the new third argument of setVCardInfo I don't have a value at this call site; only name and avatar come from uinfo. I pass null, which probably means "leave unchanged" or "none". I still need to check that the view really tolerates null there and does not wipe a field it showed before. The scroll switch relies on TOUCH_SCROLL falling through into FLING with no break. Qualifying the constants must not add a break, and I keep the order. The percent == 100 branch must keep showing only the total size rather than "total/total".

The status codes and their mapping stay exactly as they are; only the method receiving them changes. I should still confirm that setSendStatus reads 0 through 3 with the same meaning updateStatus did. The old values could have been interpreted differently, and then failed or in-progress indicators would silently swap. The same goes for updateCoverImages: it should do what updateScreenShotPath did when only the screenshot file exists.

A test should pin down that the module compiles against the current views. Beyond that, a self-sent message with status 4, with status 950 and with status 3 shows failed, failed and sending respectively. A file message at 40 percent shows "uploaded/total", and at 100 percent shows the total alone. A user-info update refreshes both the sender line and a matching vCard. A video view with an existing video file plays, and one with only the screenshot refreshes its cover.